When an RFID reader is disconnected while its tags are still being tracked, the next reporting round breaks. Looking up the reader's device name for a tag fails, and the round stops before the snapshots shift, so tags from every other reader are not handled either. Separately, an arrival whose post fails is lost for good: on the next round the tag counts as already seen. I want a disconnected reader's tags to be skipped cleanly while the rest of the round carries on. An arrival that fails to post should be reported again on the next round.

In the arrival loop, each new tag gets its reader name from `clients.get(readerId).getDeviceName()`, and this lookup sits outside the try. If the reader was disconnected during the round, the lookup throws a NullPointerException. That exception ends the whole round before the round snapshot becomes the previous one. The depart loop has the same unguarded lookup for tags whose count has reached `DEPART_PORT_UPPER`. Inside the try, a failed `postEvent` is only logged. The tag stays in `roundReaderRfidTags`, so next round it is in the previous snapshot and is never treated as new. That arrival is silently lost.

I will fetch the client once and check it for null. In the arrival loop, when the client is missing, I remove the tag from `roundReaderRfidTags` and continue. This keeps the tag out of the previous snapshot, so if the reader comes back it is new again and gets its arrival. When a post fails, I remove the tag from the round map in the catch for the same reason, which makes it new and retried next round. One alternative is to post with a placeholder name. That would report an event for a reader the driver no longer has, so I prefer skipping. I still need to confirm that the arrival loop does not iterate `roundReaderRfidTags` directly. If it does, removing from the map inside the loop would fail, and I would iterate over a copy instead.

In the depart loop, a missing client means I remove the entry from `departPortRfidTagNums` and continue. Leaving it there would keep it at 10 or more, and it would be retried every round against a reader that is gone. The loop already removes entries after a successful post, so removing here should follow the same iteration pattern. I also want to check how `RXInventoryTagHandler` now treats a tracked tag that reappears. The comment in the previous-snapshot loop says counts are never reset and a tag can gain 2 in one round. If the handler now resets the count and keeps the tag out of the round, that comment should say so instead.

The test should connect two readers and seed round tags for both. It should also seed a depart entry at 9 for the reader it then disconnects, since that entry reaches the limit during the round. After running a round, it should pin down four things. Exactly one arrival is posted, from the remaining reader. The depart entry for the disconnected reader is gone. The previous snapshot holds only the remaining reader's tag.